The HTTP helper's entry points read poorly at call sites. `HttpUtils.get()` looks like a getter or singleton accessor, not the start of a GET request. `postString()` and `post()` do not say which kind of body they build. A separate `getWithToken()` sits beside `get()`, which leaves readers unsure which one to use.

Every presenter and model that issues requests should use factory names that plainly say they start a new request builder of a given kind, with no competing aliases. No endpoint's method, URL, parameters or body should change.

This presenter issues seven requests, and all of them start from the static factories on `HttpUtils`. Three use `get()`: the QQ openid lookup in `fetchQqOpenId`, the QQ profile lookup in `fetchQqUserInfo`, and the de-registration modes list in `loadStringList`. Four use `postString()` with a JSON body: the SMS code request with `codeType` "DeRegistration", the phone de-registration, and the QQ and WeChat de-registration calls. After the factory each chain sets `url`, `addParams` or `mediaType`/`content`, then `build()` and `execute` with a `ResponseCallBack`. That chain is fine. The trouble is the first word, which does not say a builder is being created or what it builds.

The fix is a project-wide rename of the factory methods on `HttpUtils` to names that read as "new GET builder", "new POST-string builder" and "new POST-form builder". Every caller moves to them. I could keep the old names as deprecated aliases. That would halve the churn, but two names for each action is exactly the confusion I want gone. `getWithToken()` folds into the same GET factory as `get()`. That only holds up if the two already behaved the same, or if the new factory handles the token the way `getWithToken()` did. That needs a look before I merge them. For this file the rename is mechanical: the seven chains keep their URLs, parameters, media type and callbacks, and only the opening call changes.

The QQ graph calls deserve care. They go to a third-party endpoint and pass `access_token`, `fmt`, `oauth_consumer_key` and `openid` as query parameters. Whatever headers the old `get()` added or left off, the new GET factory should do the same for these requests. If the merged GET factory now attaches an app token by default, these calls would send it somewhere it never went before. I need to check that in `HttpUtils`. Other callers change along with this one: the collection model, the publish-article presenter, product details, the service confirm-order presenter (which also uses the form-post factory), and whatever else calls the old names. The build tells me if I missed one.

A test should pin down that each new factory yields a builder whose request has the same method and body encoding as before. The GET builder should encode `addParams` into the query string. The string-post builder should send the given content with the given media type. The form-post builder should send form fields. With a mock server, one check per factory against an endpoint used here, such as the de-registration modes list, is enough to show the callbacks still parse the same responses.